The average-sale chart data class no longer fits the shared line-chart base class, which the other chart data classes (income, margin, sales, dialog conversion) now extend without type parameters. It still keeps its own private list and legend with getter overrides, overrides date/filter properties, and feeds the line builder scalar sum/number values. Bring it in line so the average-sale chart builds and renders like the others.

Today AvgSaleChartData holds fullList and fullLegend as private constructor properties and exposes them through getFullList and getFullLegend overrides. It marks dateRange, dateChunkList and filters as overrides, and builds line data from getShowList() with AvgSaleChartEntityData::sum as the Y getter and ::number as extra data. The sibling classes now override fullList and fullLegend as properties, pass dateRange, dateChunkList and filters as plain vals to the IChartLineData constructor, and cast showList to their own entity list. So the base probably declares fullList and fullLegend as overridable properties, no longer exposes the date and filter fields as overridable, and returns an untyped showList. I follow that same shape rather than keeping the getter-method style, which no longer matches the base.

The line builder call changes too. MarginChartData now passes each entry's list and chartedEntity.colorResId, so getLineDataSets probably expects a list of values per entry plus a color. I pass AvgSaleChartEntityData::getList and chartedEntity.colorResId to match. The KDoc still talks about sale sum and order number, and it probably needs rewording. The cast on showList is unchecked, so a test should check that toLineData builds one data set per shown entry from its values and color, and that hidden entries are left out.